The invites list fragment refers to the presenter's reply subscriber and reply-kind enum through names containing a dollar sign, such as InviteListPresenter$InviteReplySubscriber. Those names do not resolve as ordinary references to the presenter's nested types, so the fragment does not build. The presenter is getting its subscribers and reply enum as nested types. The fragment should compile against them. Accepting an invite, hiding an invite and deleting an invite should keep working exactly as they do now.

The fragment has two imports and three call sites that use dollar-sign names. In onAccept, it builds a reply subscriber with the ACCEPT kind and passes it to inviteReplyInteractor. In the IE branch of the switch on listType, it uses the HIDE kind with inviteReplyInteractor. In the II branch, it uses the DELETE kind with postDelInteractor. The presenter now declares InviteReplyEnum as a public nested enum next to its other subscribers. So the right references are InviteListPresenter.InviteReplyEnum and InviteListPresenter.InviteReplySubscriber, written with dots.

One option is to keep the presenter's name at every call site. The other is to import the nested types and use their short names. I'm going with the imports. The calls get shorter, and this matches how the presenter itself refers to AddConvSubscriber and InviteListSubscriber. The arguments stay the same: the presenter plus one enum constant per action. The "A" and "D" codes and the otherId, inviteId and inviteGroupId parameters are untouched.

There is one thing I still need to check. The fragment lives in a different package from the presenter. InviteReplySubscriber and its two-argument constructor taking a presenter and an enum constant must therefore be public, otherwise these references still won't compile. AddConvSubscriber and InviteListSubscriber are package-private, which is fine because only the presenter uses them. I also need to check whether any other class still uses dollar-sign names for these types. For tests, a build of the fragment is the main check. Beyond that, a test should confirm that accept, hide and delete each pass the expected enum constant to the expected interactor.